In RefundReasonListRequest, the handleBody method names the parsed response body `obj`. The name says nothing about what the value is, so the code-checking and message-checking logic is harder to read. Rename it to something descriptive, and keep the success, failure and login handling working exactly as it does now.

Right now handleBody casts response.body() to a nullable BaseResponse and stores it in a local called `obj`. It then reads `obj.code` for the success and login checks. Later it reads `obj.message`, skips the failure callback when the message is "您的微信未绑定账号", and otherwise reports the message, with an empty string standing in for null. The only problem is that `obj` is a vague name. I'll rename it to `body`, which matches the response.body() it comes from. Every reference sits inside this one method, so nothing outside it needs to change. I'm only renaming, not restructuring the null checks or the code branches.

Behaviour must stay identical. A null body should still skip everything inside the if block. The code and message reads keep the same null handling. Any existing tests of handleBody should pass unchanged, and no new test should be needed beyond confirming the success, failure and unbound-WeChat paths still work.